The test helper that starts the app only works for a splash screen it creates itself and then runs all the way to the main screen. The A-share build first sends users through an SMS check before they reach the main screen. A test needs to drive that SMS step on the same splash and then still reach and open the main screen the same way. This is needed so the A-share start can be exercised end to end.

Today AppHost.startMain builds a SplashActivity through Robolectric and, in the same method, waits with runUntil for the splash's next started activity. It checks that this is MainTabHost and then opens the host. That works when splash logs in straight away. The splash object lives only inside the method, though. In the A-share build, with hs and sms read from qlmobile.cfg, splash first starts SMSActivity. A test has to handle that step and pass the SMS result back to splash with receiveResult. Only then does splash log in and start MainTabHost. So the test needs the wait-and-open half to run on a splash it already holds.

I'll split startMain. A new public openMain(SplashActivity) takes the existing waiting, checking and host-opening body. startMain becomes a one-line call that builds and sets up the splash and passes it on, so the current callers keep their behaviour. I prefer this to a second copy of the host-opening code in the new test, because the LocalActivityManager workaround would then drift between two places. The new A-share test should pin down several things. After the SMS check, openMain gets a MainTabHost, bHS is true, the tab titles are in the A-share order, and getCurMenuId is 1.